The match details screen leaks live listeners and shows a stale header. When the screen gets a new intent with an "id" extra while it stays in front, the team names and score keep showing the old fixture until the screen is stopped and started again. Pulling to refresh a list tab, or rebuilding the options menu, adds more listeners each time, and some of them survive after the screen closes. The header should follow a new fixture at once. Refreshes and menu rebuilds should leave exactly one listener for each thing, and closing the screen should end them all.

Today onNewIntent in MatchDetails updates the title and the chat badge right away and reassigns fixtureRef. The comment there says that existing snapshot registrations keep their old reference, so the header only moves to the new fixture after the next onStart calls loadData. loadData itself overwrites listenerRegistration without removing the one it held, so any second call leaves the earlier listener running. The options menu code calls checkNoOfComments each time the menu is built, and each call probably adds one more listener on commentRef. Nothing removes the comment listener when the activity is destroyed. In EventsFragment, H2HFragment and VideoFragment, setupAdapter builds a new FirestoreRecyclerAdapter and drops the old one while it is still listening. Pull-to-refresh probably goes through setupAdapter again, so each refresh leaks a listener. VideoFragment has no onDestroyView that stops its adapter, which would explain listeners outliving the screen.

The fix is the same in every place: remove the earlier registration before adding a new one. loadData removes listenerRegistration if it is set, and onNewIntent then calls loadData straight after reassigning fixtureRef, so the header follows the new fixture at once. The menu path removes commentListener from commentRef before it calls checkNoOfComments again. A new onDestroy removes that listener too. Each setupAdapter stops the previous adapter first, and VideoFragment stops its adapter in onDestroyView. I could instead skip re-registering when one already exists, but a new fixture needs a new reference, so replacing is simpler and also covers a restart after a stop. Both commentRef checks need a null guard, because commentRef may not be set yet.

In the test I extend the existing new-intent case. A second intent with id "m1" should show "Arsenal" in localTeamName without any lifecycle step. A new test reads the package-private mListener of SwipeRefreshLayout by reflection, because the refresh listener has no public getter. For the Events, H2H and Video tabs it fires onRefresh and checks that the count in StubData.listeners() does not change. It checks the same after invalidateOptionsMenu. Finally it runs pause, stop and destroy and expects the listener list to be empty.